The HTTPS client used for game server calls currently accepts any server certificate and any host name. Its trust manager and host name verifier exist only to get around an untrusted certificate. Connections should instead be checked against the device's standard trusted certificates and its normal host name rules, so the app only talks to a server that presents a valid certificate for its own name. The response reader also drops the line breaks from the server's reply before decoding it. The body should reach decoding exactly as the server sent it.

Today the connection manager installs two nested helpers. RPGHostnameVerifier's verify returns true for every host and session. RPGTrustManager has empty checkClientTrusted and checkServerTrusted methods and returns null from getAcceptedIssuers. So any certificate chain and any host name pass. Their Javadoc comments say plainly that they were added to cope with a certificate that isn't trusted. The wanted behaviour is the platform's own checks.

The code points to two ways to do this. One is to stop installing custom helpers at all. The other is to keep the classes and make them hand off to the platform. I'm taking the second. The places that install these classes into the SSLContext and the connection stay as they are, and those call sites need no edits. I'll still check where they are wired, in case a default verifier or socket factory is set globally.

RPGHostnameVerifier will hold a static DEFAULT_VERIFIER taken from HttpsURLConnection.getDefaultHostnameVerifier() and pass each call to it. Because the field is set when the nested class initialises, it holds whatever default was in place before the first instance exists. That matters if some code later makes an RPGHostnameVerifier the global default: it won't call itself in a loop. RPGTrustManager will build a delegate from TrustManagerFactory using the default algorithm, initialised with a null KeyStore so the system trust store is used. It will take the first X509TrustManager from the factory and send all three methods to it, including getAcceptedIssuers, which will no longer return null. If the factory throws a GeneralSecurityException, or returns no X509TrustManager, construction throws IllegalStateException. That fails loudly instead of quietly falling back to accepting everything.

Now that checks are real, a server whose chain doesn't validate will make the handshake fail with an SSL exception. That exception is probably an IOException subclass, but I still need to look at the catch blocks around the connection to confirm it turns into a GWException the callers already handle. A missing trust manager is different: an IllegalStateException is a RuntimeException and would bypass those catch blocks. Whether that is acceptable still needs a look.

The reading loop uses readLine and appends each line, so every newline and carriage return is lost before decreptParameters runs. If the encoded reply spans several lines, that is probably corrupting it. I'll read into a 1024-character buffer and append only the count actually read, so the text arrives unchanged. The unused inputLine variable goes away. String concatenation in the loop stays, since replies are probably small.

Tests should pin these down. A multi-line response longer than 1024 characters should arrive with its line breaks intact and no extra characters at chunk boundaries. A certificate that the system store doesn't trust should be rejected, and so should a valid certificate presented for the wrong host name. getAcceptedIssuers should return a non-null array. A normal connection to a properly certified host should still succeed.